Dialogs that size themselves to the full screen width get that width from different helpers. DoneDialog uses display.DisplayUtils, while ShareDialog uses app.display.DisplayUtils. All dialog width lookups should go through one shared screen utility, so that sizing behaves the same everywhere and can be maintained in a single place.

DoneDialog centers its window and sets params.width to the result of DisplayUtils.getScreenWidth(window). It imports that helper from display.DisplayUtils, which has a different package path from the app.display.DisplayUtils that ShareDialog imports. Both call sites only need the screen width for a given window. I'm moving both to ScreenUtils in app.util4. Its getScreenWidth(window) takes the same argument, so only the import and the call change. Gravity stays centered and nothing else in the window setup changes. I'll also update the comment so it names ScreenUtils, since a comment naming the old helper would mislead.

Other dialogs probably reference the old helpers too, and they need a search before either helper can go away. I haven't confirmed that ScreenUtils.getScreenWidth returns the same value as the old helper in every case, such as multi-window mode or a change of orientation, and I need to check that. A test should confirm that DoneDialog's window width equals ScreenUtils.getScreenWidth(window) and that gravity stays centered.